Feature code such as device registration reaches into the encrypted REST service's nested types just to name an endpoint and read the response. Every caller therefore depends on that service class itself. The endpoint list and the success/failure response type should come from the service-call API layer instead. Callers then depend only on the call contract, and behaviour stays exactly the same.

Right now RegisterDeviceUseCase builds a DeviceRegistrationRequest and passes its bytes to api.getRestApiResponseFor with EncryptedRestService.RestEndpoint.REGISTER_DEVICE. It then uses an exhaustive `when` over EncryptedRestService.RestResponse.Success and Failure. On success it parses an Authentication.Device and wraps it in RegisterDeviceResult.Success. On failure it forwards data and statusCode into RegisterDeviceResult.Failure. I want this file to import RestEndpoint and KeeperRestApi from the servicecallapi package and drop the EncryptedRestService import. The mapping logic should not change at all.

I could leave typealiases inside EncryptedRestService so callers keep compiling untouched. That would keep the coupling I'm trying to remove, so I'd rather update each call site directly. The `when` has no else branch, which helps here. If KeeperRestApi.RestResponse doesn't have exactly Success and Failure with the same data and statusCode members, the build tells me. API.getRestApiResponseFor probably has to return the new type too. Every other caller needs the same update: StartLoginModel, UpdateDeviceUseCase, SetEnterpriseUserDataKeyApi, the domain-password-rules and resend-verification use cases, and the validateAuthHash imports, which still need a look. A test should confirm REGISTER_DEVICE is the endpoint sent, that Success yields the parsed device, and that Failure keeps both data and statusCode.